The upload code in the JavaScript bridge, like the sign-in request, hard-codes the server address. The app therefore cannot be pointed at another server, such as a stub server in tests. The bridge should use the app's single configurable server URL. Its callbacks should also follow the renamed message callback steps.

JsBridge implements MessageCallback with onStart, doInBackground and onResult. doInBackground builds the upload URL by prefixing a fixed IP literal to uploadUrl. The shared callback interface is being reshaped into onPrepare, onBackground, onSuccess, onError and onFinish, and MessageSender runs them in that order. So the old method names here would no longer override anything. I rename the three methods in place and keep their bodies. I'm fairly sure the new interface also declares onError and onFinish, so JsBridge probably needs those too, or it won't compile. That still needs a look further down the file.

For the address, I read AppConstants.SERVER_URL instead of inlining the literal. The test base assigns it at runtime, so it must be a mutable static that is read each time a request is made, not copied into a field once. The same replacement belongs in SignHelper and in any other place that builds its own URLs. A test should start the stub server, trigger an upload through the bridge, and check that the request reaches that server with the token and upload parameters.